Several activity classes use helper method names with an unexplained "_2" suffix, such as getUser_2 for fetching user info and getUserId_2 for a helper that actually returns the auth id. These names hide what the methods do and make the code harder to follow. The helpers should have clear, descriptive names. Behaviour should not change.

In UserInfoActivity, getUser_2 is a private method that logs a message, builds an AsyncHttpClient request and fetches the current user's info. It is called once during setup, just before the logout button is wired, and again from onResume. The "_2" suffix says nothing about what the method does. I'll rename it to loadUser, which describes its job. Because the method is private, the only callers to update are those two inside the class, and neither the request nor the call order changes.

The same vague naming appears in UserInfoEditActivity, which has its own private getUser_2 with the same opening lines. In UpdatePwdActivity, getUserId_2 simply returns SettingUtility.getAuthId(). I'll rename these to loadUser and getAuthId so the helpers read the same way across all three activities. I'm not merging the duplicated fetch logic into a shared helper, since this is only about naming. A clean compile is probably enough to catch any call site I miss. The user info screen should still load data on create and on resume.